The Mumbai jackpot screen can get stuck behind its loading overlay. If the jackpot list request fails at the network level, the overlay stays up forever. If the server answers without a usable body, the screen crashes while reading the result. Either failure should just clear the overlay and leave the screen usable. The same holds for the Starline screen, which is being fixed alongside.

MumbaiJackpotActivity shows progress_bar as soon as it starts. It hides the bar at the top of onResponse, before it reads response.body(). onFailure only calls call.cancel(), so a dropped connection or timeout leaves the overlay visible for good. When the server does answer but Retrofit yields no body, as with a non-2xx status, the overlay is hidden. The code then calls getStatus() on a null KuberJackpotModel and the activity crashes. I fix the overlay by hiding progress_bar in onFailure as well.

For the empty body, I add an early check in onResponse that sends a null body into onFailure with an IOException carrying the HTTP code. That matches how the sibling activities handle it, so every failure goes down one path. onFailure hiding the bar again is harmless. I also update the comment about the overlay's lifetime. The test should cover both cases and wait until progress_bar is GONE: a server that fails the jacklotteryList call, and one that drops it.